In the explore product list, the certification badge on a row can show up for a teacher whose cert status is neither 0, 1 nor 3. The badge is left as the recycled row last had it. Such rows should show no badge, so no status is shown that doesn't belong to the teacher.

bindCertIcon switches on ep.teacherCertStatus. Case 0 hides holder.image, case 1 shows it with one drawable, and case 3 shows it with R.drawable.img_xintong. There is no default branch, so for any other value the method does nothing. Because ExploreProductAdapter reuses row views through the holder, the image keeps whatever visibility and drawable the previous item left. A row with status 2, say, can then show the badge of a certified teacher scrolled past earlier. The doc comment even states that stale behavior.

I'll add a default branch that sets the image to GONE, matching what case 0 already does, and update the comment to say any other value hides it. I could reset the view before the switch instead. Adding a default case keeps every state explicit in one place and leaves the 1 and 3 paths alone. A test should bind an item with status 3 and then one with an unlisted value, such as 2, to the same holder. It should assert that the image is GONE afterward.